FinalQuizLoader's scope parameter is typed with an unclear alias, E_2, rather than the real coroutine type. This hides what the loader is handed and makes it harder to read. The signature should say plainly that it receives a CoroutineScope, and its behaviour should stay the same.

FinalQuizLoader is a suspend function object that takes a StateViewModel.Transaction and a second argument. Both the supertype and invoke type that second argument as E_2, imported from Oj. The name tells a reader nothing. The scope parameter is never used in the body. invoke only calls viewModel.environment.loadNordeRo() and applies SetDataReducer(data, 12) through event.modifyState. Since the argument is named scope and the class is a suspend lambda, it is probably the coroutine scope, so kotlinx.coroutines.CoroutineScope is the honest type.

Only the import, the function-type supertype and the invoke signature change. The body stays exactly as it is. The supertype and the override must change together, or invoke stops overriding. I still need to check whoever constructs or invokes FinalQuizLoader and confirm they already pass a CoroutineScope. A test should confirm that invoking the loader applies SetDataReducer with the loaded data and 12.